After a successful login, the analytics auth-state report fires too late. It lands after the new session is already open, so it drops the lobby's first requests for the new session, such as the identity questions. Those requests should survive. Only the signed-out state's in-flight requests should be dropped.

Right now the login flow goes in this order. loginWithCredentials runs, then saveLoginData, then setLastSyncTime. After that, sessionManager.updateSession(true) opens the session and some success handling follows. Then loadingIndicator.show() runs, and only after that analytics.report(ExclusionReason.NONE). Going by the comment I'm adding, reporting the auth state drops whatever requests are still in flight. Because the report comes after the session opens, the lobby has probably already sent its identity questions for the new session, and the report throws them away along with the stale signed-out requests.

I'll move the report up so it runs just before updateSession(true), right after setLastSyncTime. That way the signed-out requests are cleared before the lobby starts its own. I'm not moving it any earlier, because it should still only fire once the server has accepted the credentials. If loginWithCredentials throws, the report still never runs, but the failure paths below updateSession(true) now run after the report has fired. A test should check that report(NONE) is called before updateSession(true), and that it isn't called at all when loginWithCredentials fails.